The notify-me observers and handlers on the home screen no longer compile. The base classes they build on now take differently named constructor parameters, and the analytics tracker has moved to a new package. Every caller needs to line up with the current base-class signatures and package so the home screen builds again. Runtime behaviour should not change.

OnClickHttpHandler1Observer imports AnalyticsTracker from the analytics package. It also calls the SugarBlockingUiNetworkObserver constructor with named arguments activity and handler. The superclass probably now names these appCompatActivity and sugarHttpHandler, and the tracker probably lives under app.analytics. Either mismatch breaks the build. My fix is to switch the import and rename the two named arguments. The values passed stay the same: the FragmentActivity cast to AppCompatActivity, and the handler. The toast on success stays the same too.

I could pass the arguments by position instead, which would keep working through future renames. But the other callers use named arguments, and named arguments make it obvious which parameter is the activity, so I keep them. The same rename applies to OnClickHttpHandler3Observer. The SugarHttpHandler subclasses OnClickHttpHandler1 and OnClickHttpHandler2 need their argument renamed from activity to context. The cast to AppCompatActivity still throws if the activity is null or not an AppCompatActivity, exactly as it does today, and I am not changing that here. Any other AnalyticsTracker imports or subclasses of these base classes probably need the same update, so that still needs a look. A compile check across the module is the main test. A test can also pin down that a success response still shows the server message as a toast.